Picking a pickup or drop location in the address search screen can return the wrong area. If the suggestion list is narrowed by typing, tapping a suggestion and pressing go can resolve to a different area from the full list, so the map jumps to the wrong place. The close button on this screen also fails when no dialog is open, and the user cannot leave the search. When there is no network, the loading indicator stays on screen next to the error toast. The tapped area should be what is used, close should always leave, and the loader should go away.

In the go handler, both the FROM branch and the drop branch build a SelectedAddress whose area comes from mSupportedAreaAdapter.getItem(mSelectedAreaIndex). The index is the position the autocomplete item-click callback received, and the comment in the FROM branch already says it: that position belongs to the filtered dropdown. It matches the full adapter only when nothing has been typed to narrow the list. When the user has typed, the index lands on an unrelated area. The latitude and longitude logged right after would then belong to that unrelated area.

The fix I want is to capture the Area object itself at tap time. Inside the item-click callback the adapter is still in its filtered state, so mSupportedAreaAdapter.getItem(position) returns the row the user actually saw. I keep that in a new field, mSelectedArea, and both branches of onClick read the field instead of indexing again. Another option is to look the area up later by matching the text in the field against the full list. That repeats work and could fail on duplicate names, and it would also accept typed text that was never tapped, which the existing comment says should be rejected. I am keeping mSelectedAreaIndex and still assigning it. The "only tapping sets the area" rule and the check that rejects -1 probably depend on it, and the comment on the field says it is reset when the city changes. I am not resetting mSelectedArea there. Whether a stale area could ever get through depends on that check still looking at the index, which I need to confirm in onClick.

The close button calls mDialog.dismiss() unconditionally. This screen can be reached as a full activity, in which case mDialog is probably never assigned, and the tap throws instead of closing. I will dismiss the dialog when it exists and otherwise call finish(), so the button always leaves the search. I should check that nothing else assumes mDialog is set whenever the button is visible.

In the branch where the network check fails and the city list request is skipped, only a toast is shown. mDialogProgress was probably shown before that check and is only dismissed when the request returns. Since no request is made on this path, it stays up, so I dismiss it before the toast.

For tests, the booking flow already drives a search to "Adyar" and checks the camera latitude. After that I will open the search again from the booking address text view, tap search_close_button, and assert the new activity is finishing. That covers the case with no dialog. A useful extra test would type a prefix that narrows the suggestions, tap a row that is not first in the full list, press go, and assert that the chosen area's coordinates come back. That would fail with the old index-based lookup.